The tutorial flow in the funny (sound pad) view is written with bare step numbers: 0, 2, 10, 11, 12, 13, 14, 16, 17, 20 and 25. Nobody can tell what step 14 or 17 means without tracing the whole tutorial across several views, so the flow is hard to review and easy to break. I want the funny view, along with the player, playlist and common button code that share the same tutorial, to refer to each step by a meaningful name. The tutorial must behave exactly as it does now.

Right now `BPFunnyView` switches on `mTutorialManager.GetStep()` using raw integers. In `__touchPress`, steps 10 and 11 let a tap inside the pad band (y between 90 and 400) play a pad. Steps 12, 14 and 17 share one branch that does the same. Step 16 only accepts the bottom-bar slot with x between 240 and 320. Step 20 only accepts the top-bar slot with x between 508 and 580. Step 0 falls through to normal handling, and every other step returns. On release, steps 10, 11 and 12 each advance by one, up to 13. In `__draw`, step 25 ends the tutorial and resets it to 0, and the overlay is drawn only when the step is greater than 2. The comments explain some of this, but the numbers themselves tell a reader nothing. The same numbers appear in `BPPlayerView`, `BPPlayListView` and `BPCommonBtn`, so each meaning has to be rebuilt by reading all four places.

I'll name every step on `BPTutorialManager`, for example `TUTORIAL_STEP_NONE`, `TUTORIAL_STEP_START_POPUP`, `TUTORIAL_STEP_PLAY_FUNNY_1TIME`, `TUTORIAL_STEP_PLAY_FUNNY_2TIME`, `TUTORIAL_STEP_PLAY_FUNNY_3TIME`, `TUTORIAL_STEP_PLAY_FUNNY2_POPUP`, `TUTORIAL_STEP_PLAY_FUNNY2`, `TUTORIAL_STEP_READY_REC`, `TUTORIAL_STEP_RECORDING`, `TUTORIAL_STEP_BACK_PLAYERVIEW` and `TUTORIAL_STEP_END_TUTORIAL`. Then I'll use those names at every call site. I could put local constants in each view or add per-step helper methods on the manager. Local constants would copy the mapping four times and let the copies drift apart. Helpers would change how the code is structured when all I want is better names. The manager already owns the step value through `GetStep` and `SetStep`, so it is the natural place for the names.

The constants have to be `static final int` compile-time constants, because they are used as `case` labels. Each one must keep exactly its current value, or the switches and the transitions between steps will change. The `> TUTORIAL_STEP_START_POPUP` check in the funny and playlist views depends on the numbers staying in order, so the constant for 2 must still be 2 and the later steps must stay above it. The shared branch for PLAY_FUNNY_3TIME, PLAY_FUNNY2 and RECORDING must keep grouping the same three steps.

The other views need the same treatment so the mapping is used consistently. In `BPPlayerView` that covers PLAY_MUSIC to GOTO_FUNNY_POPUP, BACK_PLAYERVIEW to BEAT_PLAY_POPUP, and the GOTO_PLAYLIST, GOTO_FUNNY and BEAT_PLAY touch cases. In `BPPlayListView` that covers SELECT_MUSIC and the popup threshold. In `BPCommonBtn` that covers READY_REC and BEAT_PLAY. While I'm in `BPPlayListView`, the list item type literals 5, 4, 6 and 1 should become named item-type constants on `BPListItem`. That makes the comment listing those numbers unnecessary. The comments that mention step numbers should switch to the step names.

Some call sites in these files still use a literal, such as `tutomode != 0` in `BPPlayerView`, and I should probably check for more of them. Step numbers that never appear in these switches, such as 13 and 21, only ever reach these views as targets passed to `SetStep`. Those values still need a name and must line up with whatever the manager does with them.

The behaviour should not change at all. A test should pin each constant to its current number. It should also walk the funny-view path. The step advances 10→11→12→13 on pad releases, and taps outside the allowed area are ignored during steps 16 and 20. Step 25 ends the tutorial and resets it to no step. The overlay is drawn only above step 2.